The player has several behaviours that nothing checks today, and at least one is plainly wrong. After the player is closed with BACK, it keeps asking the panel for messages in the background, because the message poll is never cancelled. Channels that have no icon must still show in the number selector, play, and be addable to favourites. Stepping forward through timeshift alone must end back on the live stream. Switching packages from the channel grid must store the chosen package. A failing message poll must show the connection error dialog. Each of these should be pinned so it cannot quietly regress.

In PlayerActivity, onCreate sets up the message poll on a Handler created locally. Its runnable calls mPlayerPresenter.messageContinuousAPI() after 2 seconds and then re-posts itself every 20 seconds. onDestroy only unregisters network changes, so nothing ever cancels that runnable. Once the player is gone it keeps calling player_api.php, and mPlayerPresenter may not exist at that point. mContext is also static, so the destroyed activity lives on through it. My fix is to keep the poll Handler in a field and clear it in onDestroy. I would rather do that than have the runnable check isFinishing, because clearing the handler ends the loop outright. I also guard every presenter call in onResume, onStop, the poll and apiRunnable against null, and make mContext an instance field.

The test that proves this counts the player_api.php requests right after BACK has left no activity. It then lets 40 seconds pass and expects the count to be unchanged. That window covers two 20-second cycles, so a poll left running would show up.

The other additions check behaviour that is probably already handled, but no test protects it. A channel whose stored entry has an empty icon field has to show as "7 | No Icon" in the selector when 7 is pressed. It has to reach "/107 " once the selector times out, which I give 8 seconds. It also has to be addable to favourites through the picker keys, leaving two favourites, probably the existing one plus this channel. If icon handling crashes or skips the channel, this test catches it. For timeshift, one MEDIA_PREVIOUS followed by five DPAD_RIGHT presses has to land back on "/101 ". A separate MEDIA_NEXT should not be the only way back to live.

For the grid, I extend the existing test with R and DPAD_DOWN and then assert that ConfigUtil stores "News" as the current package. For the message dialog, once the renewal message has shown, I make the panel answer player_api.php with a 500. After another 20-second cycle the window should start with "Connection error | The server could not be reached". The exact path that produces that dialog still needs a look, so the assertion checks only the opening text. The change to the activity lifecycle also belongs with the start-up tests, which cover pausing and resuming during start-up.